On the passcode screen, tapping "forget" does nothing, so a user who has forgotten the passcode cannot reach password recovery. Entering the correct passcode also opens the general main screen instead of the private video area it is meant to guard.

Right now `initView` in `InputPwdActivity` only wires `ivBack`. It reads the stored passcode from `SPUtil` under "myPassword" and sets up `passcodeView`. On a correct entry it resets the input, starts `MainActivity` and calls `finish()`. `tvForget` has no click listener, so the recovery screen has no other way in. I will give `tvForget` a listener that starts `ForgetPwdActivity`. I will not finish this screen there, so Back from recovery returns to the passcode prompt.

For the success path, the passcode probably exists to gate the private videos. The home screen is probably now `HomeActivity`, so sending the user to `MainActivity` is the wrong destination. I will start `PriVideoActivity` instead. I keep the `resetInput()` and `finish()` sequence so Back from the private list does not land on the prompt again. I still need to check that both activities are registered in the manifest.

A test should pin down three things. Tapping `tvForget` launches `ForgetPwdActivity`. A correct passcode launches `PriVideoActivity` and finishes this screen. A wrong passcode leaves the user here.